The generated DAO base classes for remote cache servers, remote cache configurations, web cache servers and web cache configurations upcast each entity to IBaseModel before calling remove in their bulk-removal methods. The cast is noise and drags in an otherwise unused import. The removal code should read plainly.

In RemoteCacheServerDAOBaseImpl, both removeByRemoteCacheConfigurationId and removeAll loop over the found RemoteCacheServer entities and call remove((IBaseModel) remoteCacheServer). That cast is the only reason com.kt.common.data.IBaseModel is imported. The class extends AbstractHibernateDao, probably typed on the entity, so remove should accept a RemoteCacheServer directly. I still need to check remove's overloads in AbstractHibernateDao. If there is both a remove(IBaseModel) and a typed or primary-key variant, dropping the cast could make the call resolve to a different overload, or make it ambiguous. I'll confirm the call binds to the entity-removing method so the delete path stays the same.

The same pattern appears in RemoteCacheConfigurationDAOBaseImpl, WebCacheServerDAOBaseImpl and WebCacheConfigurationDAOBaseImpl, so I'll fix all four together and drop the import in each. The loops stay as they are, so an empty result still removes nothing. A test should run removeAll and removeByType, or the by-configuration-id removal, on seeded data. It should check that exactly the matching rows are deleted and that a query with no matches leaves the table unchanged.